The view-binding classes for several screens, including the field payment screen and the VIP and topic screens, assign their fields through helpers with unclear one-letter names (`Utils.c`, `Utils.a`). The same classes already call descriptive helpers such as `Utils.findRequiredView`, so the code is inconsistent and hard to follow. The one-letter names do not say whether a call looks up a view or casts one. Every such call should use the helper class's descriptive methods. Behaviour must not change: the same views bound to the same fields, the same error descriptions, and the same click handling.

Right now the binding constructor for the field payment screen fills about twenty fields, from `mTitle` through `mTvUserDisount`, plus `mEtFoodPay` and `mIvUnion`, by calling `Utils.c(source, id, description, Type.class)`. The pay button is handled in two steps. First the view is looked up with `Utils.findRequiredView`, which already has a descriptive name. Then it is cast into `mStvPay` with `Utils.a(view, id, description, SuperTextView.class)`. The three payment rows, `ll_wx` and its siblings, only get a listener from `findRequiredView`. So one constructor mixes readable calls with one-letter ones, and the reader has to work out from the arguments what each one does.

The one-letter names are the problem. I can't tell what `c` or `a` means from the name, and `a` is worse because it carries two meanings across these files. In the VIP screens, `Utils.a(source, id, description)` with three arguments finds a view. `Utils.a(view, id, description, Type.class)` with four arguments casts one that was already found. A reader, or someone editing a layout id, can easily mix them up. The helper class probably also exposes descriptive methods, because `findRequiredView` already resolves here. I'll confirm that `findRequiredViewAsType` and `castView` exist with the matching signatures before relying on them.

I'll rename by matching each call's argument shape, not by its old name. A four-argument call on `source` with a target class becomes `findRequiredViewAsType`. A three-argument call on `source` becomes `findRequiredView`. A four-argument call on an already found `view` becomes `castView`. I considered folding the pay button's two steps into one `findRequiredViewAsType` call, but I'm keeping them separate. The raw `view` is stored in `stvPayView` so that unbind can still detach the listener after the target field is cleared. The description string also names both the field and `onClick`, so a failure explains both uses.

The edge cases are mostly about not changing meaning. Every id, description string and target type has to stay exactly the same. The description text is what appears in the error when a required view is missing, and the comments already say `findRequiredView` throws rather than leaving a null. `mTvUserDisountValue` and `mTvUserDisount` keep their misspelled names because the activity refers to them. The order of the calls stays the same, so the `view` variable is still reassigned at the same points. I also need to keep the two meanings of `a` apart in every file. Getting one wrong would compile only by luck and would cast the root `source` view.

The same mechanical change applies elsewhere. `VipRechargeCenterActivity_ViewBinding` needs it for `bt_pay`, `VipCenterActivity_ViewBinding` for `stv_vip_pay` and `stv_charge`, and `TopicDetailActivity_ViewBinding` for `iv_to_top` and its plain fields. Other binding classes that still call the one-letter helpers need the same treatment. A project-wide search for `Utils.a(` and `Utils.c(` should come back empty afterwards. I'll also check whether anything outside the binding classes calls those names.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should remove or change the id of a required view and confirm the thrown error still names the field, for example "field 'mStvPay' and method 'onClick'". It should confirm that tapping `stv_pay` and the payment rows reaches `onClick` once for a quick double tap. Finally, it should confirm that unbind clears the fields and detaches the listeners.